The due-date picker destination renders its own separate pregnancy date step. It does not render the picker route that the onboarding7 navigation dispatcher falls back to for unknown kinds. The two entry points can therefore drift apart. The destination should show that same picker route for the resolved DueDateViewModel.

Right now DueDatePickerScreen's Content resolves a DueDateViewModel from buildDependencies() and hands it to onboarding7.PregnancyDateStep. Meanwhile ComposeNavigationLambda's else branch now renders PickerRoute from onboarding7 itself rather than from a helper object. The sibling destinations are also moving to the matching route composables: DueDateCalculatedRoute, StartProgramRoute, RootScreen and RootContent. I want the picker destination to call onboarding7.PickerRoute as well, so the screen and the dispatcher render one composable.

I pass currentComposer and a changed-flags value of 0 explicitly, matching the siblings and the three-argument shape the lambda uses. That means importing androidx.compose.runtime.currentComposer. In the lambda, PickerRoute receives an OnboardingViewModel. I still need to check that DueDateViewModel is accepted there, probably as a subtype.

The require cast still throws during composition if the locator returns something else, and the existing comment about that stays accurate.

A test should pin down that this destination renders the same content as the lambda's fallback kind, with the resolved view model passed through unchanged.